ScopeKey only accepts a ScopeExtra as its optional extra component, so scopes that are distinguished by a more general trust-checker object cannot be keyed. ScopeKey should accept that broader base type instead, and keep its equality and hashing behaviour unchanged.

Today ScopeKey holds a set of entries plus an optional extra typed as ScopeExtra. The field, the constructor parameter and the local in hashCode all use that type. hashCode computes (entries.hashCode() + 1517) * 41 and adds the extra's hash, or 0 when it is null. EMPTY is built from an empty set and a null extra, which the comment says gives 62197. The narrow type is the whole problem. I want the key to carry any BaseTrustChecker, so I retype the field, the constructor argument and the hashCode local to it. I am not adding a parallel field or a second constructor, because that would split equality across two slots.

The arithmetic and null handling stay as they are, so EMPTY keeps its value. Equality probably compares extra through equals, and that still needs a check against the new type. Every caller that constructs a ScopeKey or reads extra as a ScopeExtra needs a look, since reads may need updating. A test should pin EMPTY's hash at 62197, check that keys with equal entries and equal extras are equal and hash the same, and check that a null extra still works.